AppSession3 keeps one shared flag or holder per piece of state and exposes it under several names, so that whatever is set under one name is read under all of them. Some callers now look up this state under names it does not yet have: a pending-logout name for the token-expired flag, an in-background name for the app-in-background flag, and selected-profile and user-holder names for the current-user reference. Those lookups should resolve to the same shared objects as the existing names, so every reader sees one consistent session state.

Right now the constructor takes one AtomicBoolean for token expiry, one for being in the background, and one AtomicReference<String> for the current user. It assigns each of them to a chain of public final fields: tokenExpiry and sessionExpired; appPaused and navigationEvent; and url, currentProfileId, and the long list that runs through biometricMode. The class comment says a value set under one name is read under all of them. Other code probably wants to reach the same state under logoutPending, inBackground, selectedProfile and userHolder, and those names do not exist yet.

I'll add the names as extra aliases. Each one goes into the matching field declaration and into the same chained assignment in the constructor. I won't give them fresh AtomicBoolean or AtomicReference instances, because separate objects would drift apart from the existing ones and break the one-object-many-names rule. Since the fields are final, each new name has to be assigned in the constructor. Leaving one out would be a compile error, which is a useful check.

Other classes that refer to these names still need a look, and any other constructors or factories of AppSession3 should be checked too. A test should build a session, set tokenExpired and check that logoutPending reads the same value. It should also assert that inBackground and appPaused are the same instance, and that a string set through selectedProfile or userHolder is read back through currentUser's aliases, for example biometricMode and crn.